The push-key DB agent loses work when one key fails. If inserting a single PPC private push key throws, the rest of the batch and its pending GCM/APNS updates are never written. The scheduler's executing flag also stays set, and its last-run time is not recorded, so the agent looks busy forever. One bad key should cost only itself, and the scheduler state should always be reset.

Right now `start()` sets `setPushKeySchedulerExecuting(true)` and loops over batches of up to 1000 items, calling `handlePushKey`. It clears the flag and records `setLastPushKeySchedulerExecutedTime` only at the end of the try block. Any exception skips both and lands in a catch that logs only `e.getMessage()`, with no stack trace, and the message can be null. Inside `handlePushKey`, PPC keys that are not updates go straight to `databaseMediator.insertPrivatePushKey`. A failing insert, for example a service name too long for its column, throws out of the whole method, so later keys and the collected `updateList` never reach the database.

I'll wrap each private-key insert in its own try/catch that logs with the stack trace and continues. Then a bad row hurts only itself, and a GCM update for a good key in the same batch still lands. In `start()` I'll move the flag reset and timestamp into a finally block, and log the exception together with its stack trace. This matches what the message scheduler is getting. I keep the per-item catch to the insert path. Failures in the bulk update are still caught at the outer level. A test should queue a bad PPC key, a good PPC key, and a GCM update for the good key in one batch, then check that the GCM key ends up mapped to the good private key.